Across the app's activities, the screen width field is misspelled as `Wight`, and several places use throwaway single-letter names (`i`, `j`, `o`, `n`, `b`) or vague ones for intents, bundles, dialogs and JSON values. This makes the screens harder to read and review. Maintainers want the naming cleaned up across the affected activities: the width field spelled correctly, locals given descriptive names or dropped where they are used only once. Nothing a user sees should change, and no behaviour should change.

In this activity, `Height` and `Wight` are filled from `Tools.getScreenHeight` and `Tools.getScreenWidth` during setup. The misspelled `Wight` also appears in the feedback, login, registration, account and common-line activities. The `onClick` switch builds a one-use `Intent` called `i`, `j`, `o` or `n` for each picker, such as `StartLine`, `DistinctyLine`, `CarType` and `GoosType`, and passes it straight to `startActivityForResult` with its request code. The time conversion parses `user_time`, stores the millis in `l`, turns them into `str`, and keeps the first 10 characters as `re_time`.

I'll rename the field to `Width` in every activity that declares it, along with each assignment. Each field is a package-private instance field, so the rename probably touches nothing outside these classes, but I still need to search the project for any other reader of `Wight` so none is left behind. For the intents, I'll inline `new Intent(...)` into each `startActivityForResult` call instead of giving each one a better name, since none is used again. For the same reason, I'll collapse the timestamp conversion into one expression. It stays inside the same try block, so a `ParseException` is still caught, and `substring(0, 10)` works exactly as before.

I will keep the odd class names like `DistinctyLine` and `GoosType`, because renaming classes would spread much further. There is no new logic to test. What matters is that everything compiles and each picker still opens with its own request code: `DATA_CODE_A`, `B`, `E` and `D`. A quick check should also confirm that `re_time` still comes out as a 10-character seconds string.